In the suggested-route list of an itinerary, reordering appointments with the up/down arrows goes wrong after the first move. The arrows and the time-break button keep acting on the row's old position, so later taps move or break the wrong appointment, or try to move past the top or bottom of the list. Scrolling also brings back stale visuals from recycled rows, such as a leftover invalid-position warning or wrong section visibility. Each row's buttons should always act on the appointment it currently shows, and every row should display only its own state.

In `applyClickEvents`, the up arrow, down arrow and time-break button listeners close over the `position` passed in at bind time. The comment on that method relies on a rebind to refresh it after `notifyItemMoved`. But `notifyItemMoved` does not rebind the row. After a swap, the holder keeps listeners that point at its old index. A second tap on the same row calls `move` and `onChangePosition` with a stale index, so the wrong pair of appointments swaps and the payload sent out is wrong. `onTimeBreak` has the same problem.

One fix is to call `notifyItemChanged` or `notifyDataSetChanged` after each move so the rows rebind. That would make the row flicker and lose the move animation. Instead, each listener should read `holder.getAdapterPosition()` when it is clicked and return early on `NO_POSITION`. The arrows' visibility is set at bind time too, so it goes stale in the same way. That means the bounds also have to be checked at click time. Up is refused when the current position is below 2: row 0 can't move up, and row 1 isn't allowed to take row 0's slot. Down is refused when the position is greater than or equal to `getItemCount() - 1`. `move` itself probably needs a check to make sure it takes the index it is given and does no separate bounds handling.

The second problem is recycling. `onBindViewHolder` only resets `propertyImage` before it applies per-appointment visibility, so a recycled holder keeps whatever an earlier row hid or showed. I'll reset each view the bind logic touches to a baseline at the top:
- shown: address, appointment container, listing agent, travel time
- hidden: time-break container, company, background
- cleared: the foreground background

The branches below then only need to set what differs. The `timeBreakWarningText` check shows the warning but never hides it, so it needs an else branch that sets it to GONE. I still need to confirm that these baselines match what the XML expects for an ordinary appointment row.

Tests should pin down the following. After moving row 2 up, tapping the same holder's up arrow again should move it from row 1 only if it is allowed to, which here it is not, so the tap does nothing. Repeated down taps should stop at the last row. The time-break callback should receive the row's current index after reordering. A holder rebound from an invalid-time-break row to a valid one should hide the warning.